The student transaction profile screen test checks that tapping a payment row opens its detail sheet with the amount, and that Done closes it. It never checks the sheet's close X, so that way out could break unnoticed. The test should reopen the sheet from the same row, tap the close X, and confirm the sheet is dismissed.

Right now aPaymentsRowOpensItsSheetWithItsAmountWhichCloses clicks the "Offline" row with clickText, finds the DialogFragment tagged "dialog", checks the amount, clicks "Done", and asserts the fragment is no longer added. I want the close X covered in the same test. After Done, I tap the row again and fetch the fragment under the "dialog" tag a second time, because the first instance is gone. For the second tap on the row I use fingerTapText instead of clickText, so it goes through a real touch rather than a direct click. That needs a new import from com.jaldevex.app.

The close X is the view the sheet's binding exposes as R.id.avatar. The id is unclear, but it is the one the binding uses for the close control, so I look it up with requireViewById on the sheet's view and tap it with fingerTap. A comment on that line should say why avatar stands for the X. After a settle of 500, the assertion is that the second fragment is no longer added. No production code changes.